The image preview dialog hides its title and fills the screen by passing bare integers (1, 1 and -1) where the framework expects named constants. The code only makes sense with the comments next to it, which spell out what each number means. The dialog should keep exactly the same behaviour, but read clearly on its own, with the framework's named values instead of magic numbers.

The dialog currently calls window.requestFeature(1) in onCreateDialog and setStyle(1, R.style.AppTheme_FishbowlDialogStyle) in onCreate. In onStart it calls window.setLayout(-1, -1). The comments explain that these numbers are Window.FEATURE_NO_TITLE, DialogFragment.STYLE_NO_TITLE and MATCH_PARENT. Nothing is broken. The literals just hide the intent and would be easy to get wrong when editing. I'll swap each one for the matching constant: Window.FEATURE_NO_TITLE, STYLE_NO_TITLE (inherited from DialogFragment, so no qualifier is needed) and ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The values are the same, so behaviour does not change.

The comments that only translated numbers then become redundant. I'll cut them down to the parts that still matter: the feature must be requested before the content is set, and the layout is applied in onStart once the dialog exists. ViewGroup needs to be imported if it isn't already, which I still need to check at the top of the file. There is no new logic worth a test. At most, a quick manual check that the dialog still shows without a title and fills the screen.